In the home grid, a long-press menu panel that is open can show up on a different item after scrolling, because holders get reused. "Close all menus" also misses some open panels. The panels should start closed on every bind, and close-all should reach every panel.

Right now `onBindViewHolder` sets the layout params and the item variable but never resets `llLongAlbum`. A reused holder keeps whatever visibility its panel had, so an open menu carries over to a new item. The panel list is rebuilt from scratch whenever position 0 is bound, and every bind appends the panel again. So the list fills with duplicates while scrolling. Whenever the top row rebinds, it also forgets the panels of holders that are still on screen, and the close-all method then skips them.

I'll hide `llLongAlbum` at the start of each bind. I'll also add each holder's panel to `llDialogList` only if it isn't already there, and drop the reset at position 0. That keeps the list at one entry per holder, so it stays bounded by how many holders are created. I still need to check that `llDialogList` gets initialised as a field, since it will no longer be created at position 0.

A test should open a menu, scroll until its holder is reused, and confirm the rebound item shows its panel closed. It should also confirm that close-all hides every visible panel after the top row has been rebound, and that the list never holds the same panel twice.